The live and playback grid adapters each keep their own copy of the same grid bookkeeping: the item in each window position, the lazily made windows, the split and previous split, the current page, the selected window and the data-changed listener. The page count, selection clamping and split-fitting logic is written twice, so a fix in one grid can miss the other. I want that shared state and behaviour to exist in one place for both grids. Each grid should keep only its own rules, and it should behave exactly as it does today, with its window limit of 16 for playback and 64 for live.

The playback adapter implements RSGridAdapterInterface directly. It holds a SparseArray of RemotePlaybackVideoViewViewModel windows, a TreeMap of PlaybackChannelInfo by position, and fields for mShowView, mPreShowView, mCurPageIndex, mSelectedPos and mDataChangedListener, with MAX_WINDOWS fixed at 16. It has its own getWindow that creates a window on first request. It also has getPageCount, which takes the larger of the selection and the last used key, divides by the split and adds one, and setSelectedPosition, which clamps to 0 through MAX_WINDOWS - 1 and then recomputes the page. The live adapter carries nearly the same fields and methods with a 64 limit and mChannels in place of mInfos. Keeping two copies of this is the problem.

I am pulling the common part into an abstract BaseGridAdapter<T, W> that implements RSGridAdapterInterface. It holds mContext, mMaxWindows, mWindows, mItems, the split, page, position and listener fields. It also takes the simple getters, setPreShowView, setOnDataChangedListener, getPageCount and setSelectedPosition. getWindow becomes a template method. It caches windows in mWindows and delegates construction to an abstract createWindow(position). A callback or factory passed in would also work. A subclass hook fits better, though, because live needs to configure the new window (HW decode, full window) and start its channel when the window lies on the current page. Playback only constructs one with mContext and mViewModel. notifyDataSetChanged stays abstract, because the two grids differ in what they open and stop.

In the playback adapter the field changes are mostly renames. mInfos becomes mItems and mSelectedPos becomes mCurrentPosition. The constructor calls super(context, 16). setCurrentPageIndex stays here and clamps with mMaxWindows / mShowView - 1. The split-fitting calculation of 1, 4, 9 or 16 from the last key moves into a protected getFitShowView in the base. setShowView() then just passes its result to setShowView(int, boolean), which stays in the subclass with its existing logic for the previous split and the page. I keep getSelectedPos as a public method returning mCurrentPosition, because other code probably calls it. The unused SparseArray, TreeMap and RSChannel imports go away.

Edge cases to keep. notifyDataSetChanged calls getWindow for every item key, so windows are still created lazily for any position that has info. Windows whose position has no info are still stopped. The view model still receives the window at the current position and the "page/count" text. With no items, getPageCount still counts from the selected position, so it is never below one. In sync mode, getTargets still returns every key in mItems. Otherwise it returns only the current position. setSelectedPosition in the base calls the subclass's notifyDataSetChanged, so playback side effects still happen when a window is selected.

Other places have to follow. LiveGridAdapter moves onto the same base class with super(context, 64), and its creation logic moves into createWindow. Anything that reached into the old private fields needs a look. So do any overridden getters that I drop from the subclasses.

Tests should check the following on the playback adapter. The selection clamps to 15 and the page recomputes from the split. setCurrentPageIndex clamps to 16 / split - 1 and moves the selection to the page's first window. setShowView() chooses 1, 4, 9 or 16 from the highest used position. getPageCount matches the old formula. getWindow returns the same instance for repeated calls. A window whose info is removed gets stop(). The live adapter should keep its 64 limit.